The deposit (margin) detail screen loads the wrong deposit service, because the request is keyed by the city config's id instead of its type. After a successful payment in the third payment branch, the screen also does not follow up correctly. Both should work.

Right now getDepositServiceDetail builds its URL from cityConfigModel.getId(). The deposit service is probably looked up by service type, not by the config record's id, so the detail comes back wrong or empty. I'll pass cityConfigModel.getType() to ServerAppURL.getDepositServiceDetail instead. I keep the same callback and loading dialog, and only change the key. I still need to check that getType() returns what the endpoint expects and is always set on the config the fragment receives.

In the payment result switch, case 3 posts message.what = 3 to mHandler when getPayReturn().isSuccess() is true. That probably routes success into a handler branch meant for something else. The branch for 2 is most likely the one that handles a finished payment, so I'll send 2. I should read mHandler to confirm that code 2 covers this payment path and that nothing else relies on 3 being sent here. The failure branch stays as it is and still toasts the server message or "支付失败". A test should check the request parameter, and that a successful case-3 payment triggers the same follow-up as the other successful payment paths.